In StateCollector, the code calls opaque helpers where standard Kotlin library calls would be clearer. The blank check before writing text goes through Mb.n.v0, and the "can't happen" branch throws Cb.a_2. Readers have to guess what these do. The wanted outcome is for the code to say plainly what it means while behaving the same.

Today, StateCollector writes text into element.c?.i only when an element exists and the current value is either null or passes Mb.n.v0. A comment explains the condition only by naming that helper. Another file uses Mb.n.v0 on user input that returns Z0_2.c, and that comment is being reworded to "blank inputs", so Mb.n.v0 probably behaves like isBlank. I'll call current.isBlank() directly and reword the comment to say "null or blank". In the handler that rejects u9.g0_2, Cb.a_2 is thrown with an "An operation is not implemented" message. That is probably the standard NotImplementedError, so I'll throw NotImplementedError and keep the message unchanged.

The same cleanup runs in other files: Mb.n.K0(6, …) becomes take(6), and a coroutine body's failure check uses ResultKt.throwOnFailure. Before the swap I still need to confirm that Mb.n.v0 treats whitespace-only strings as blank, and that Cb.a_2 is NotImplementedError and not a subclass that something catches. A test should check that a null, empty, or whitespace-only current value causes the text to be written, that a non-blank value does not, and that a g0_2 state in this handler still throws with the same message.